When an empty lineup slot goes through a Parcel, as it does when a screen saves and restores its state, it comes back with position type ALL instead of the one it was created for, such as DF. The restored slot should keep its position and be equal to the original.

Today LineupPlayer's writeToParcel writes fields up to tierNumber, and the Parcel constructor reads them back in the same order. currentType is derived from positionId or tierNumber and is not in the parcel, so the field keeps its default ALL until setPositionId or setTierNumber runs. An empty slot built with new LineupPlayer(PositionTypes.DF) has its type set directly and has no position or tier to derive it from. A restored copy therefore loses its type. Re-deriving the type in the constructor would not help here, because there is nothing in the data to derive it from.

So I will write currentType.name() as the last field and read it back with PositionTypes.valueOf. The read and write orders must stay matched. I also need to correct the javadoc on the field and on the constructor, which both say the type is not parcelled. playerInjury stays out of the parcel. The test should parcel a DF slot and check that getCurrentType() is still DF and that the copy equals the original.